The group screens are failing to create their view models. GroupDetailsActVM now takes a repository and an analytics events manager through its constructor. The default `by viewModels()` lookup cannot build a view model with those arguments, so opening group details is broken. The group details activity should construct its view model with everything it needs. It should still keep the saved state and survive configuration changes. The "you" label for the current user's row must also keep working.

GroupDetailsActivity gets its view model with a plain `by viewModels()`. That relies on the default factory, which probably only handles an Application and SavedStateHandle style constructor. GroupDetailsActVM is moving to take a GroupRepository and an events manager as well, so the default path cannot build it. I'll pass a lambda to `viewModels` that uses `viewModelFactory { initializer { ... } }`. Inside it I'll construct GroupDetailsActVM from `application`, `createSavedStateHandle()`, `GroupRepository(application)` and `AnalyticsTracker.getEventsManager(application)`. Keeping the `viewModels` delegate preserves activity scoping and survival across rotation, and `createSavedStateHandle()` keeps the intent extras and saved state reachable. The sibling activities (TxnSplitDetails, GroupSettlement, GroupEdit, GroupsAllTransactions, TxnSplitEdit) get the same factory treatment, so the screens stay consistent.

The member list compares each row's `phoneNo` with the current user's number to show the localized "you" string. Today it reads `CurrentUserProvider.get(this).number`. I'll switch that to `CurrentUserProvider.getSelfNumber(this)`, which I still need to check exists with that signature. The comparison stays an exact string match with no normalization. A test should open the screen and confirm the view model is created with its dependencies and keeps its saved state. It should also check that the row whose phone number matches the self number shows "you".